Cookies stored for twitter.com subdomains are not adjusted as intended. The "lang" cookie does not follow the display language chosen in preferences, and "dnt" is not forced to 1. When a cookie arrives again, it should replace the earlier cookie of the same name. Today, unrelated cookies that happen to share a value replace each other instead.

When a cookie is parsed, the code builds a CookieValue and, for domains ending in ".twitter.com", checks whether it is "lang" or "dnt". It compares those names against cookie.value. That field holds the part after '=', so a cookie like "lang=en" has value "en" and never matches. The language rewrite and the dnt override therefore never run. The same mistake affects the merge with previousCookies. An exact duplicate is skipped, but the earlier entry to drop is picked by equal values, not equal names. As a result, "lang=en" followed by "lang=fr" both stay, while two different cookies that both equal "1" knock each other out.

The fix is to compare the cookie name, reached through getKey(), in all three places. The constructor keeps only the text up to the second '=', so the key of "a=b=c" is "a". I still need to check what the key is for input with no '=' and whether it can ever be null before calling equals on it. A test should cover these cases. A twitter.com "lang" cookie should come out as the preferred language, or the device language when the preference is "phone". "dnt" should become "dnt=1". A newer cookie with the same name should replace the older one, and cookies that differ in name but share a value should both be kept.